The Glide model loader factories in the library, including the one that maps Uri to InputStream via GlideUrl, no longer compile. Their build methods take a Registry, and ModelLoader and ModelLoaderFactory are not resolved. Make these loaders compile and plug into Glide's registry-building callback again.

HttpUriLoader's factory overrides build(Registry registry). It then calls registry.build(GlideUrl.class, InputStream.class) and wraps the result. Glide's ModelLoaderFactory declares build with a MultiModelLoaderFactory parameter, so this method probably does not override anything. The file also uses ModelLoader, ModelLoaderFactory and GlideUrl without importing them from com.bumptech.glide.load.model, which suggests they once sat in the same package. My fix is to import those types from Glide and change the parameter type to MultiModelLoaderFactory. I keep the name registry so the body, which calls build(Class, Class), reads the same.

I could wrap a Registry around the factory instead, but the interface contract decides the signature, so I follow it. The same mismatch exists in UriLoader's three factories, in StringLoader's three factories and in EmptyModelLoader's factory, so I change those in the same way. A test should register HttpUriLoader's factory with Glide. It should check that an http Uri resolves to the GlideUrl-backed InputStream loader.